The Channel One video provider's constructor has changed its follow-on playlist parameter. NewsFragment no longer compiles: it still passes `videos` with an untyped filtered list. The news screen should hand the provider a correctly typed list of the remaining videos, so playback and autoplay of the next items keep working.

In NewsFragment, clicking a video item calls PlayerActivity.play with ChannelOneVideoProvider(video = item, videos = filteredList). Going by the other callers, the provider now takes `upNext`, which seems to be a List<Video>, instead of `videos`. `filteredList` probably holds mixed row contents, not only Video. So I pass `upNext = filteredList.filterIsInstance<Video>()`, which drops non-video entries rather than risking a bad cast. ProjectsFragment and ProjectDetailsFragment do the same, so every caller stays consistent. That needs an import of ru.obsavel.android.dao.model.Video.

The title-visibility listener reads `findViewById<View>(R.id.title)` twice: once for the null check, then again to set visibility. The second lookup's result is typed nullable, so the compiler rejects assigning to it directly. I add `!!` there, as the other fragments now do for `android.R.id.content`. The earlier `!= null` check keeps that from throwing in practice. A test should confirm that upNext contains only Video items, in their original order.